Shared code, such as the messages screen's attachment menu and the token store, has no central place to get the running app's id and settings-file name. Also, a demo sign-in can start while still marked as an expired session, which it should not.

BaseApplication already holds app-wide statics such as appName, appVersion and hasOverlay, and it manages session state. resetSessionState builds a fresh ApiClient(60), and clearSessionExpired drops the expired mark. The demo flow logs out before signing in, but nothing clears that mark first. So a demo can begin looking like an expired session. I'll add a small static hook that the demo path calls before that logout, which just calls clearSessionExpired. That keeps the intent readable at the call site and avoids reaching into session internals from the login screens. Whether the logout itself later sets the mark again still needs a look.

For the app id and settings name, I'll add two static strings next to appName, defaulting to "", each with a getter. The app id plus ".provider" is the FileProvider authority, and MbrMessagesActivity passes it into its attachment dialog. Every app's startup has to assign both values. An empty id would give a bad authority, and an empty name would give a bad settings file. A test should check that the demo starts without the expired mark and that the getters return whatever startup assigned.